The operation stored under the key "START_TWO_SITE_OPH2" is built with the internal name "START_OPH2", so it does not match its own registry key. Anything that looks it up, logs it, or tells it apart by name can get confused with the single-site start. The operation's name should match its key.

In the operations map in GMRules, every other entry I can see passes its own key as the first argument to its factory. Examples are "STARTGC_H1H3_OPH2" and "START_PHASE2_OPH2". The "START_TWO_SITE_OPH2" entry is the exception: it calls createStartGMOperationPhase1 with "START_OPH2". That looks like a copy-paste slip from the single-site start entry. If the operation's name feeds log output, lookups or equality checks, this two-site start would pass itself off as the ordinary START_OPH2.

The fix is to pass "START_TWO_SITE_OPH2" as the name and leave the remaining arguments as they are, since the channels, counts, "H2*B", false and "Preparing" are not in question. I'll still check whether any code or test relied on the old name, for instance by comparing against "START_OPH2" after selecting the two-site operation. A test should assert that each map entry's operation name equals its key, at least for this entry, so a slip like this gets caught.